When the tags for a third-level list are built, tapping the special first tag offers to add a position using whatever "other" item was last stored in a field that is never reset. That item may belong to an earlier list. The tap should use only the current list's own "other" item. If that list has none, the tap should do nothing.

Right now the method that builds the tags puts an empty ThreeSonBean at the front of totalList and then adds the real items. The click listener on that first tag reads the field otherResultBean, and the existing comment says this field is never cleared. Later in the loop, when an item is recognised as "other", otherResultBean is filled in with a position id, jobtypefir and jobtypesec from that bean. So after an earlier list with an "other" item, a later list without one still opens the "请添加职位" dialog with stale ids.

I want each call to keep its own record of its "other" item. I'll use a final one-element array, otherBean, because a local that changes later in the loop can't be captured by the anonymous listener. The loop sets it once otherResultBean is populated. The listener then copies otherBean[0] back into otherResultBean before its null check, so the rest of the dialog code keeps working unchanged. Clearing the field at the start of the method would be simpler, but the handler reads the field, so another tag build could probably still overwrite it before the tap. A test should cover a list with an "other" item followed by one without: tapping the first tag on the second list must show no dialog.